Several bridge actions that pages can call have no coverage in the web actions tests. Missing today are a cancelled login-for-result reaching the page, the swipe-back toggle, the report-share poster, opening a WeChat mini program with and without WeChat installed, and sending the user to the app's permission settings. The tests should drive these actions through the page the same way a real page would. They should also check what the app starts or reports back, so that regressions in these page-facing behaviours get caught. The tests must stay stable even though the start screens open activities of their own.

WebActionsTest sets up by clearing login state and opening a local page through WebPages.open, then calls actions on the HybridWebView. The JSON the page gets back is read with the call helper. Only one test, windowActionsChangeLeaveAndCloseThePage, clears the application's queue of started activities, and it does so in the middle of the test before checking APPJumpProtocol. For the new assertions I need the next started activity in more than one test: the share activity, the settings intent, and the login activity. Anything the start screens opened would get in the way. So I am moving clearNextStartedActivities into setup, with a note saying why, and dropping the per-test call.

For login I extend userDataFollowsTheLogin. The app opens login at most once a second, so I first advance ShadowSystemClock by two seconds. Then I call loginForResult through WebPages.call and expect it to return null, since the page only gets its answer later. Advancing the clock also lets the start screen move on to the index. That means the first activity started for a result may not be the login screen. The CorePluginActionsTest login check has the same problem. In both places I poll with AppStart.await until a started activity with a requestCode other than -1 turns up, and I use its intent. I feed back RESULT_CANCELED, idle, and expect the last evaluated JavaScript to carry a false result. The existing flow after that, logging in with MyTabTest.logIn and seeing a uid, stays the same.

In the window-actions test I add swapBack with enabled true, checked through isSwapBackEnabled. Next comes app_bfyd_report_share with a poster URL on the local server and a medalId. It should start CommonHybridShareActivity with that URL in the "url" extra.

liveOpenWxApplet needs two cases. Without WeChat it should answer status 1. I am reading that as the failure or "not installed" path, though the action's code still needs a look to confirm the meaning. With WeChat present, I call WeChatApp.install and register the WeChatLaunches content provider from CorePluginActionsTest under the SDK's authority. I reset its captured args first, because a static field can carry values from another test. The launch arguments should mention the user name, and the path should have appGuideInfo added as a query. To write and reset that field from this package, args in WeChatLaunches must become public. That is the only change needed on the other side besides the shared await pattern.

In the permissions test I add app_zyb_setPermissions for the camera. It should report result 1 and start an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. This works now because the started-activity queue was cleared in setup and nothing else in that test starts an activity before it. I will keep in mind that if earlier steps ever start something, this check will read the wrong intent.

So the tests pin down five things. A cancelled login reaches the page as false. Swipe-back follows the page. The share poster opens the share screen with the given URL. A mini program launch fails cleanly without WeChat and passes name and tagged path when WeChat is present. The settings action opens the app details screen. The await-based lookup keeps the login checks from depending on when the start screen moves to the index.